The album list adapter reaches its item layout through a separate flat class, `R$layout`, instead of through the regular generated resource class. That breaks or confuses normal resource lookup and tooling. The adapter should reference its layout the standard Android way.

Right now `AlbumListAdapter` imports `unnamed.R$layout` and inflates `R$layout.album_item_ly` in `onCreateViewHolder`. A name with a dollar sign works as the binary name of the nested class, but source code should not refer to a nested class that way. IDE navigation, lint and resource refactoring expect `R.layout` through the `R` class. The fix is to import `unnamed.R` and inflate `R.layout.album_item_ly`. The parent `ViewGroup`, the `false` attach flag and the `AlbumViewHolder` construction all stay as they are.

I am not adding a wrapper or a constant for the layout id. The standard `R` access is the idiom the rest of the Android code should follow. Other files that use the same `R$...` pattern probably need the same edit, and I still need to check that `unnamed.R` really provides `layout.album_item_ly`. A test should confirm that `onCreateViewHolder` inflates the album item layout and returns a holder wrapping that view.